Storing a document's contents fails when the data access layer runs against an H2 database. The Blob read back from the freshly inserted or updated row is read-only there, so the content cannot be written through it. Saving documents needs to work on both Oracle and H2, with the same result: the DOC column ends up holding the full stream.

Right now, after the row is created with an EMPTY_BLOB(), the method selects it back on the same connection. It takes the Blob from the result set, opens blob.setBinaryStream(0L) and copies the caller's stream in 10 KB chunks. This relies on Oracle's writable LOB locator. H2 returns a Blob that is read-only, so writing through it breaks. Two things are also odd: the position passed is 0 even though JDBC Blob positions start at 1, and the output stream is closed only on the success path.

Rather than keep the locator approach and branch on the database, I'll write the contents with a plain UPDATE on the table from getTabla(), setting DOC with setBinaryStream and matching on ID. The driver then does the streaming, and this works on both databases. I keep the existing SELECT, so a missing row still raises the "No existe ninguna entrada" exception. The new statement is released in a finally through liberarPreparedStatement. doc.close() still runs only after success, and the OutputStream import goes away. A test should store a multi-chunk stream and an empty stream, read DOC back and compare the bytes, and cover an unknown ID.